After the scene graph is rebuilt, hidden elements whose objects no longer appear in the new graph are still kept as hidden in the channel and the viewer. They should be dropped. Separately, the conversion of the configured coordinate systems into providers does not type-check.

When the graph is replaced, `UberComponent` trims `hiddenElements()` by keeping every entry for which `graph.getNodes(hidden) != null`. `SceneGraph.getNodes` returns the matching nodes as a list, empty when there are none, and never null. So the filter keeps every entry and nothing gets trimmed. Stale objects stay in the channel, and `_viewerModel.setHiddenElements` is fed with them. The right test is emptiness, `!graph.getNodes(hidden).isEmpty()`. I could wrap `getNodes` in a null guard instead, but `getNodes` already answers with an empty list when there is no match, so that guard would add nothing.

In `getGlobalCoordinateSystems`, `.map(x -> () -> x)` gives the inner lambda no target type. `map`'s result type is not inferred from the `List<CoordinateSystemProvider>` return through `toList()`. The fix is an explicit type witness `<CoordinateSystemProvider>` on `map`, so the zero-argument lambda becomes the functional interface `CoordinateSystemProvider`. A test should hide an object, rebuild the graph without it, and check that it leaves both the hidden set and the viewer. An object that is still present should stay hidden.